There is no test for what happens when the driver opens a chat room and reads a message that another room member has already read. The read receipts should keep the earlier reader and append the driver, in that order, and not replace or drop anyone. Add a regression test for this. It should also leave the chat screen closed afterwards, so that later pushes for that room raise notifications again.

The chat tests open a room through openRoom and check the screen with helpers such as shows and Screens.waitFor. None of them looks at the message store underneath. The case I care about is a message such as MSG-4 in "Bangkok drivers" whose receivedIds already holds another member, D002, before the driver reads it. Once the driver's read is recorded, the list should be D002 followed by D001. It should not be just D001, and D001 should not come first. I'll open the room and build a ChatMessageRepository on RuntimeEnvironment's application. Then I'll wait until MSG-4 exists and its receivedIds contain D001, and only after that assert the exact Arrays.toString form "[D002, D001]". Comparing the exact string pins down both that the earlier reader is kept and that the order is right. It probably relies on MSG-4 being seeded with D002 in the test fixtures, which I still need to confirm.

Polling is needed because the read is probably recorded asynchronously, so asserting right away would be flaky. The test leaves the room open, and the chat screen likely suppresses notifications while it is visible. That could leak into other tests that expect a push to notify. So at the end I call callActivityOnStop and callActivityOnDestroy through an Instrumentation, which takes the screen through stop and destroy without pausing it first. This needs imports for Instrumentation, ChatMessageRepository, RuntimeEnvironment and Arrays.